The download screens drive their "work in the background, then redraw" callbacks through two separate, near-identical callback types and task runners. The activity and the fragment should share one callback contract and one runner, so this pattern has a single definition to maintain.

In the download activity, `networkCallback` (a `DownloadListSyncAction`) and `offlineCallback` (an `OffLineUseAction`) are typed as `TaskAction` and handed to `ActionTask`. The download fragment does the same job with a separate `RefreshCallback`/`RefreshTask` pair. I am settling on one interface in `share.system`, `AsyncAction`, with `onAction` running off the UI thread and `rePaint` running on it. `ActionTask`, which executes as soon as it is constructed, takes that interface. I am choosing to keep one name and retire both old ones, instead of making the fragment adopt `TaskAction`. The new name describes the threading split, and the fragment's callback is also moving into its own class.

For this activity, only the two field declarations change type. The import moves to `AsyncAction`, and the existing `ActionTask` import stays. `DownloadListSyncAction` and `OffLineUseAction` must implement `AsyncAction`, which I still need to check in those files. Any other code still using `TaskAction` or `RefreshCallback` probably needs the same switch before the old types can go. A test should confirm that each callback's `onAction` runs in the background and that `rePaint` runs once afterwards on the UI thread, for both the online and offline paths.